When a hymn is opened from the Favoritos list, several menu actions act on the wrong hymn. Setting the musical note, opening the editor, and removing the hymn from favorites all use the favorite's own row id rather than the hymn number. So the note lands on another hymn, the editor opens a different one, and "quitar de favoritos" deletes the wrong favorite or none. These actions should always apply to the hymn shown on screen, whether it was opened from the main list or from Favoritos.

In this activity, himnoEditar means two different things. Normally it is the hymn's numero. In Favoritos mode (indcate equals "Favoritos") it is the idfa of a row in the favoritos table, and the hymn number is stored in column 1 of that row. The menu handlers ignore this. The favorite toggle checks for and inserts "numero =" himnoEditar, the delete uses "numero=" himnoEditar, the note update on himnos uses "numero=" himnoEditar, and menu_editar passes himnoEditar as the "id" extra. With favorites for hymns 4, 12 and 1, opening the second entry shows hymn 12, yet every one of these actions targets numero 2.

I could reassign himnoEditar to the numero when entering Favoritos mode. But the next/previous logic moves himnoEditar as a row id and looks up the row with that id, so changing what it holds would break navigation through the favorites. Translating only where a hymn number is needed is safer. I plan a small private method that, in Favoritos mode, looks up the favoritos row whose idfa equals himnoEditar and returns its column 1. In every other case it returns himnoEditar unchanged. The query passes idfa as a bound argument.

Edge cases: the navigation comment says the counter can point past any existing row. If no favorite has that idfa, the method falls back to himnoEditar, which is the same value the code uses today. Outside Favoritos mode the behaviour is identical. The duplicate check and the insert in the favorites toggle should both use the resolved number, so that a favorite is never recorded under an idfa. The four call sites to change are the favorites existence check and insert, the favorites delete, the himnos note update, and the editor intent extra.

A test should add hymns 4, 12 and 1 to favorites, open Favoritos from the start screen, tap position 1, and check that the title is "ALEGRES CANTAREMOS". Then it should choose a note and confirm that himnos numero 12 stores "Mi". It should confirm that the editor intent's "id" is 12. Finally, it should remove the favorite and check that the remaining numeros are "4;1".